The screen for adding a new alarm still speaks in short, unclear names: a live-data holder called `s` with methods `l` and `d`, a toast helper `e_2.f`, `binding.root`, `Database.databaseExecutor` and `loadRadio`. The rest of the alarm screens and their view models are moving to the standard lifecycle and Toasty APIs and to the renamed database members. This screen has to follow along so it still compiles and stays readable. Creating an alarm must behave exactly as it does today: all seven days preselected, last radio prefilled, background insert, and the "alarm created" success toast.

Right now `AlarmAddActivity` inflates `AlarmFormBinding` and passes `binding.root` to `setContentView`. When there is no saved state, it preselects indices 0 to 6 and builds an empty `AlarmDetails` with a fresh `Alarm` and an empty schedule list. It puts that into a new `s<>()` through `l(...)`, then hooks `loadRadio(false)` through `r.e1` so `assignRadio` runs when the radio arrives. On save, if the view model `isLoaded()`, it reads the alarm with `d()`. It captures the alarm and the indices before `finish()` and runs `insertAlarm` on `Database.databaseExecutor`. It then shows `e_2.f(...)` with `alarm_created_toast`.

The need comes from the surrounding code. `AlarmEditActivity` and `AlarmSettingsActivity` now use `MutableLiveData`, `setValue`/`getValue`, `binding.rootView`, `Database.executor` and `Toasty.success`. `MainViewModel` declares two of its own fields as `MutableLiveData`, and `AlarmSettingsViewModel.alarmLiveData` probably gets the same type. Once the binding field, the executor field and the repository method change names, this file stops compiling. So I am translating it member by member. `s` becomes `MutableLiveData`, `l` becomes `setValue`, `d` becomes `getValue`, `loadRadio` becomes `observeLastRadio`, and `e_2.f` becomes `Toasty.success`, matching the delete toast in the settings screen. I am not restructuring anything, for example moving the insert into the view model. Keeping the diff mechanical makes it easy to check against the edit screen.

I leave `r.e1` and its `b.q.k.r` import alone. The edit screen still uses them, and renaming that helper belongs to a separate step. The ordering stays as it is. The value is set before any observer touches it, so `getValue().alarm` on save is non-null whenever `isLoaded()` holds. The alarm and `selectedIndices` are still captured on the main thread before the executor runs. The toast is still shown after `finish()`, using the activity as its context.

I still need to check a few things. `observeLastRadio(false)` should return the same kind of source that `loadRadio` did and emit the same radio. The `alarmLiveData` field type in the view model should accept `MutableLiveData`. `Database.executor` should be the same executor under a new name. A test should pin down three things. Creating an alarm without touching the form inserts one alarm with indices 0 to 6. The form picks up the last radio once it emits. Saving finishes the activity and shows the `alarm_created_toast` text as a success toast.